Reading device config before anything has been stored breaks. The queries for the latest config, its entity, its id and its version claim to always return a value, but on an empty table there is nothing to return. Callers need to be able to tell "no config yet" apart from a real value, for example on first launch.

Every read in DeviceConfigDao takes the row with the highest _id using LIMIT 1. getDeviceConfig, getDeviceConfigEntity, getDeviceConfigId and getDeviceConfigVersion are declared with non-null return types, but the table can be empty. In that case the query has no row, and Room probably hands back null where the type promises a value. That leads to a crash at the call site, or, for the Int id, possibly a misleading default. I will make all four return types nullable so the absence of a row is explicit in the signature. I will also add a line to the interface doc saying that each read gives null while no row has been inserted. I am not throwing or inventing a default config, because the DAO should not decide what "missing" means. Each caller can choose how to handle it.

Callers that assumed non-null values still need a look. Kotlin callers now have to handle null. The method documented as reading the same version column as getDeviceConfigVersion should be checked so its nullability matches. A test should query each method on an empty database and expect null. After one insert it should get that row back, and after a second insert it should get the newer row.